The alert time-window model `Hours` and many other response models annotate their fields with `Exposed` and `SerializedName` imported from an `unnamed` package. These should instead use Gson's real `Expose` and `SerializedName` annotations, so that JSON keys such as "hour_from" map correctly and the models are consistent across the app.

In `Hours`, the four string fields `hourFrom`, `minuteFrom`, `hourTo` and `minuteTo` carry `@Exposed` and `@SerializedName`, both imported from `unnamed`. Whatever that package holds, it is not Gson's `com.google.gson.annotations`. If the app deserializes with Gson, the JSON keys "hour_from", "minute_from", "hour_to" and "minute_to" probably do not bind to the camelCase fields. Also, if Gson is set to honour only exposed fields, none of these fields is exposed.

The fix is to import Gson's `Expose` and `SerializedName` and rename `@Exposed` to `@Expose`, keeping the key strings exactly as they are. The same swap applies to the sibling models, including `Type`, `Result`, `Volume` and `RelayResponse`. `ReportsRoutesResponse` uses a `JsonKey` annotation that should become `SerializedName`. `unnamed.ListUtils` is a separate import and stays. A test should parse a JSON object with the four keys into `Hours` and check each field, including when the Gson builder excludes fields that lack `@Expose`.